Several methods in WorkWidget have cryptic parameter names: `str` for the countdown text and `v` for the requested work state. Their meaning is hard to tell at a glance, and the method's doc comment has to explain what `v` means. They should get descriptive names so the code reads clearly, with no change in behaviour.

In WorkWidget, `updateCountdown(String str)` puts its argument into `timeTextView` and hides `loadingView`. `requestWorkState(int v, ...)` treats `v` as 1 for start and 0 for stop. It tracks an analytics event when `v == 1`, passes `v` to `setWorkingStatus`, and captures it in the lambda that calls `onToggleResult`. The names say nothing, so the doc comment has to spell out what `v` is. I'll rename them to `text` and `status` and update the Javadoc to match, rewrapping it as needed. I'm not changing the signatures beyond parameter names, and not adding an enum or constants for start/stop. That would widen a pure rename into an API change across callers.

Java parameter names aren't part of the call contract, so callers need no changes. I only have to make sure every use inside each body is renamed, including the lambda capture, and that the new names don't shadow a field. The same kind of cleanup is going into other callbacks across the codebase, such as `onSuccess`, `onError` and `onBlocked`. No new tests are needed. Existing behaviour tests should still pass unchanged: `setWorkingStatus` receives the same value, and the analytics event is tracked only for status 1.